The binding classes for our activities keep each clickable view in a private field named with a long number (for example, the logout and refresh buttons on the select-user screen). Nothing in those names says which button a field holds. Reading or editing the unbind code means matching numbers by hand, which invites mistakes. I want these fields named after the views they hold, across all the activity bindings, with no change in behaviour.

In the select-user binding, the constructor finds the logout and refresh views. It casts each into the activity's button field, stores the same view in a private field, and attaches a debouncing click listener that calls logout or refresh. Unbind later clears those listeners through the private fields and nulls them, so the views stop referencing the activity. The logic is sound, but the fields are called view2131558522 and view2131558523. Which is which can only be worked out by tracing the constructor, and a swap would go unnoticed in review. The other activity bindings use the same pattern, so I am renaming their fields at the same time.

I am naming each field after its target field, or its view id where it has none, plus a "View" suffix: logoutButtonView and refreshButtonView here, and registerTextView, submitButtonView, cancelBtnView, addVideoBtnView, retryBtnView and addCostsBtnView elsewhere. One alternative is to drop the private fields and clear listeners through the target's button fields in unbind. That fails for views bound only for a click, such as the add-costs button, which has no target field. It also depends on the order in which unbind nulls the target fields. Keeping a separate private field avoids both problems.

The fields are private, so no callers outside each class should need updating. One comment in the login binding mentions the old numeric name and has to change with it. A test should bind the activity, check that a click reaches logout or refresh, then unbind and confirm that both buttons no longer hold a click listener.